A picture sent to the PDA with the "draw" command currently arrives as a 240 by 340 drawing. The PDA screen is 240 by 320, so the extra rows fall outside it. The drawing should be scaled to the real 240 by 320 screen so that the whole rotated image shows.

The test writes a PNG, has the host handle "draw" with that file, and reads back the drawing through receiveDrawing. Today the expected height is 340, and the bottom corners are checked at row 339. That height does not match a 320-row display. The image is turned a quarter to the left, so its top-right pixel ends up at the top left. The code that turns and scales the image probably uses the wrong target height, and that logic still needs a look, wherever the 340 comes from.

I will fix the height at its source rather than cropping or padding later, so the rotated image is scaled straight to 240 by 320. In the test, receiveDrawing should expect 240 by 320. The bottom-left corner should then be red at row 319 and the bottom-right blue at row 319. The top corners stay green and white. Checking the last row pins down the exact height and guards against an off-by-one at the bottom edge.